The Robolectric tests for the Nadawo screens all depend on two generic UI helpers: one finds a view by its visible text, the other polls until a condition holds. Both live on the Nadwo fixture class, next to the Nadawo-specific setup code (accounts, server, sign-in, the password constant). The helpers have nothing to do with Nadawo, so tests for other parts of the app cannot easily reuse them. They should move to a shared, app-level home that every test can use. Test behaviour must not change.

Today every test file in this area calls Nadwo.withText to find a view under a root by its text, and Nadwo.waitUntil to block until a condition becomes true. This happens in NadawoMaaaMainTest, RegisterActivityTest, PostsUserActivityTest, NadwoAddPostTest, PostCommentActivityTest and NadwoProfileTest. The same Nadwo class also owns the domain fixtures: account, server, signedIn and PASSWORD. Mixing the two makes Nadwo a grab bag. It also pushes any test outside this package to depend on Nadawo setup code just to click a button by its label.

I am moving the two helpers into a Screens class in the com.talnodor.maktbti package, probably with the same signatures. The call sites then only need a new import and a different class qualifier. I considered leaving forwarding methods on Nadwo. That would keep two names for one thing, and the call sites are few enough to update all at once. Nadwo keeps its fixture role. In this test, Nadwo.account and Nadwo.PASSWORD stay as they are, and only the withText and waitUntil calls change to Screens.

The work is mechanical, but I have to catch every caller, including nested uses such as a waitUntil lambda that calls withText. Files not yet looked at may use these helpers too, and anything still pointing at Nadwo after the helpers move will fail to compile. The behaviour has to be identical, including how waitUntil idles the main looper and when it gives up, so tests that are stable now stay stable. No new test is needed for this. The existing suite running green after the move is the check, and these two gate tests in particular must still pass: a correct login starts NadawoMaaaActivity, and a wrong password starts no activity.